The command that re-saves notification report subscriptions reads its array from the context with a cast to NotificationReportSubscriptionDTO[] applied twice in a row. The extra cast is noise and confuses readers. The lookup should be a single plain cast, with the behaviour unchanged.

In SaveAllDTOsToDAO.execute, the subscriptions array comes from context.get("NOTIFICATION_REPORT_SUBSCRIPTION_DTO_ARRAY"). The result is cast to NotificationReportSubscriptionDTO[], and then that already-typed value is cast to the same type again. The outer cast does nothing, because the inner one already yields the target type. At run time only the inner cast performs a check. Dropping one leaves exactly the same behaviour: a ClassCastException if the stored value has the wrong type, and null passing straight through if the key is missing. The simplest fix is to keep one cast on the context lookup. I won't add instanceof checks, because that would change behaviour and this is only a cleanup.

ProcessNotificationReportSubscriptions.execute reads the same key with the same doubled cast. I'll tidy it in the same way so the two commands stay consistent. The rest of each method, including the NotificationDAO save loop, stays as it is. No new test is really needed. Existing tests that put an array under that key and check that each DTO is saved should still pass.